In the mixin that pushes the flat CTM border quad to its own depth, the returned quad is held in a one-letter local named `q`. This makes the long constructor call hard to read and review. Give the local a descriptive name, with behaviour left exactly as it is.

The injected callback in MmrCtmDepthMixin does nothing unless `offset` is 5 and `depth` is 0.0F. In that case it takes the `MMRAthenaQuad` from `cir.getReturnValue()` and returns a new quad. The new quad copies sprite, left, right, top, bottom, rotation, cull and tint from the original and sets depth to -8.0F / 4096.0F. The local holding the original is called `q`. The constructor call repeats it eight times, so readers have to keep working out what `q` means.

I'll rename it to `quad`. That name matches the type and the comment about the border quad. I'm not adding a helper or a "with depth" copy method. That would mean touching the quad type for a purely cosmetic goal. The change is confined to one method and one local, so nothing else depends on the name. The guard, the argument order and the depth constant all stay the same. No new test is needed, since behaviour is unchanged. Any existing rendering check should still pass.